The location settings callback on the attendance screen is hard to read. It compares the status code against a bare 6, copies the activity field into a local that shadows it, and keeps names like mStatus and an extra hasResolution boolean. This should be tidied so the intent is clear and matches the program form's handler, with behaviour left unchanged.

Today LocationResultHandler.onResult takes the Status from the LocationSettingsResult and reads its status code. It acts only when the code equals the literal 6. In that case it copies this.activity into a local of the same name, fetches the resolution PendingIntent, and stores whether it is non-null in a hasResolution flag. If the intent is non-null, it calls startIntentSenderForResult with request code 1000. The magic number makes the reader rely on the comment, and the shadowing local and one-use boolean add noise without doing anything. I'll compare against LocationSettingsStatusCodes.RESOLUTION_REQUIRED, which should carry the same value 6, so the check does not change. I'll rename mStatus to status, use the field directly, and test the PendingIntent inline.

I'm keeping the existing try block, the swallowed send failure and request code 1000 as they are, since this is a readability pass and not a behaviour change. ResolutionCallback on the program form gets the same constant and loses its redundant local, so the two handlers stay parallel. A test should confirm that a RESOLUTION_REQUIRED result with a resolution starts the intent sender with 1000. It should also confirm that other codes, or a null resolution, do nothing.